The factory that supplies NotificationSettingsConfig to the offerings notifications fragment no longer matches the module it wraps. OfferingsNotificationsFragmentModule's provideNotificationSettingsConfig now takes a NotificationsRepository as its settings source and a RegistrationHelper as its settings options. The factory still asks for NotificationSettingsSource and NotificationSettingsOptions, so the injection graph for this screen cannot be built. The factory should accept and pass through the types the module now expects, in the same argument order, so the notification settings screen can get its config again.

Today NotificationSettingsConfigFactory holds six dependencies: the module, a Fragment provider, a SportsbookConfiguration provider, a NotificationSettingsSource provider, a StringListConsumer provider and a NotificationSettingsOptions provider. The constructor, the static create and the static provideNotificationSettingsConfig all use those types. The last one calls module.provideNotificationSettingsConfig with the plain values and wraps the result in Preconditions.checkNotNullFromProvides. This factory is tied tightly to the module method's signature, so the two must agree on every parameter type.

The module method probably now takes a NotificationsRepository for the source and a RegistrationHelper for the options. I should confirm that before editing. I will change only those two types everywhere they appear: the provider fields, the constructor, create, and the static provide method. I am keeping the field names settingsSourceProvider and settingsOptionsProvider, and the parameter names settingsSource and settingsOptions. Renaming them would add churn across the class without changing behaviour. I also considered an adapter that turns the new types back into the old ones. I am not doing that, because it would hide the real dependency and leave two parallel abstractions.

The main risk is argument order. The existing comment fixes it as fragment, SportsbookConfiguration, source, string-list consumer, options. provider3 is the source and becomes NotificationsRepository. provider5 is the options and becomes RegistrationHelper. Since the field names no longer describe their types, it is easy to swap the two by mistake, and the compiler will only catch that if the two types are unrelated. The null check stays as it is, so a module that returns null still throws.

Some code outside this class still needs a look. The component or module code that calls create must now pass providers of NotificationsRepository and RegistrationHelper. Bindings for both types must exist in the same graph, or the build will fail at a different point. A test should build the factory with create and stub providers, then check that provideNotificationSettingsConfig hands the fragment, configuration, repository, consumer and helper to the module in that exact order. It should also check that a null result from the module throws.